In the star, unstar, unread and important handlers, the value returned by `messageAdapter.knowId(...)` is stored under names like `knowId` or `indexMail`. This hides that it is the row's adapter position. The handlers should name it clearly and consistently so readers see what it indexes, with no change in behaviour.

In this unstar lambda, the result of `knowId(messageId.toString())` goes into a local also called `knowId`. That local is then added to `MyApp.tempNoStarList` and passed to `notifyItemChanged(..., false)`. The existing comment already says it is used as the adapter position. Giving the local the same name as the adapter method makes it read like an id rather than an index. The sibling handlers for star, unstar, unread and important in the trash, attachment and flagged code use `knowId` or `indexMail` for the same value.

I'll rename the local to `position` in every one of them, keeping the clears, adds and `notifyItemChanged` calls exactly as they are. I'll also fold the two-step `Util()` snackbar calls into one. Renaming `knowId` on the adapter itself would be cleaner, but it is shared API, so I'll leave it. There is no new behaviour to test, so the existing star/unstar row refresh just needs to keep passing.